In the antivirus scan screen, the names used for the background colour transition and the shield colour animators do not say what they do. The background listeners are named after start and end colours, and the shield animators are called inner and outer. Readers cannot tell which part of the shield or which phase each one drives. The names should describe their real role, with no change to the animation itself.

Today the activity builds two 280 ms linear ValueAnimators for the background. The first starts after a 440 ms delay. Their update listeners call BackgroundTransView.updateStartColor and updateEndColor, and the AnimatorSet that plays them one after the other is stored in backgroundTransView.colorAnimator. Later a second AnimatorSet plays shieldView.innerEndAnimator, outerStartAnimator and outerEndAnimator together and records startTimeMillis. I'm renaming these members in BackgroundTransView and the shield view. The listener methods become onListenerBeforeComplete and onListenerAfterComplete, which says they run before and after the colour transition completes. The set field becomes animatorSet. The shield animators become borderEndColorAnimator, shieldStartColorAnimator and shieldEndColorAnimator, which says they drive the border and the shield body, not an inner and outer layer.

This is a rename only. Durations, delay, interpolator, ordering and the playTogether grouping stay exactly as they are, and the call sites here just follow the new names. The declarations in BackgroundTransView and the shield view class must change together with this file. Any other reference to the old names, such as code that cancels colorAnimator, probably needs updating too, so I'll search the project. A test should confirm that the sequence and timing of the background transition and the shield set are unchanged. Compilation will catch any missed references.